The suspend-lambda classes such as ConnectionTaskCoroutine declare create in terms of kotlin's Continuation, which no longer lines up with the continuation type the base class and callers use. The create and invoke pair should agree on that type so these coroutines build and start again.

Right now create takes a Continuation<*> completion and returns Continuation<Unit>. invoke casts p1 to Dispatcher and p2 to Continuation<Any?>, builds a fresh instance through create, and calls invokeSuspend(Unit) on it. The rikka.shizuku Continuation interface no longer extends kotlin.coroutines.Continuation, so the kotlin-typed signature probably no longer matches what SuspendLambdaImpl expects to be overridden. I'll switch both the parameter and the return type of create to al0 (the name is unclear, but ModuleStatusSuspend's create is getting the same type), and cast p2 to al0 in invoke. This is better than keeping the kotlin type and converting at each call site. ModuleStatusSuspend needs the same edit.

The when over type and the constructor arguments stay the same. I still need to check how the completion is passed into the constructor. A caller that hands invoke a completion that isn't an al0 will now fail at the cast. A test should check that invoke with a Dispatcher and an al0 completion builds a new instance of the right type each call and returns the invokeSuspend result.